The listing's price label picks its currency from a global app-config setting rather than from the signed-in user's own currency. A user whose currency differs from that setting can see a free/euro label or a toman price that doesn't match their account. Prices should follow the current user's currency.

Right now ListingAdapter branches on BaseActivity.config.getCurrencyMode(). In mode 2 it shows "رایگان" when getSlotDuration() is 0 and otherwise uses getLongitude() as the euro amount. In mode 1 it builds a price from getSlotDuration(), taking getInsurances() into account. The mode comes from a configuration value, not from whoever is logged in, so the label can disagree with that user's currency. Related adapters are also moving to a per-user currency accessor; DoctorListAdapter will read G.prefs.getCurrentUserCurrency(), for example.

The fix keeps both branches as they are and swaps only the source of the value to BaseActivity.session.getCurrentUserCurrency(). The values 1 and 2 mean the same thing there, so rewriting the branch bodies isn't needed. I still need to check what the session returns before login or when no currency is set. If it's neither 1 nor 2, neither branch runs and no price text is set. A test should fix a user with currency 2 and a global mode of 1, then assert that the euro/free text is shown. It should check the reverse case too.